The gallery fragments decide what to do for the Grid caller by comparing the caller name against the hard-coded text "GridActivity". The Beauty, Magic and EffectPIP callers, which sit right next to it, are matched through their class's simple name. If GridActivity is ever renamed or moved, the literal silently stops matching. Taps in the album then fall through to the wrong branch, and long press starts multi-select for Grid. The Grid checks should follow the class itself, the same way the other callers do.

In OtherAlbumMediaFragment, two places compare getmFrom() against the literal "GridActivity". The item click branch calls activity.updateGridSelect after SelectionChecker.assertAddSelection passes. The long-press guard does nothing for Beauty, Magic, EffectPIP and Grid, and turns on multipleMode for every other caller. The first three are matched with X.class.getSimpleName(), so only Grid relies on a bare string. Nothing in the compiler or the IDE ties that string to the GridActivity class.

My fix is to import com.nordefen.photoeditor.gridcollages.grid.activity.GridActivity and use GridActivity.class.getSimpleName() in both spots. That matches the surrounding style. I could add a shared constant for the caller name instead, but the code has already settled on simple class names, and a constant would still be a string that can drift from the class. The comparison stays correct only as long as whoever launches the gallery also sets mFrom from the same simple name. Today that caller presumably passes "GridActivity", so the behaviour is the same right now. I still need to check how GridActivity fills in mFrom and make sure it uses the class name rather than its own literal.

AlbumMediaFragment has the same literal in its click branch and in its early return for Grid, so it needs the same edit in the same change. Otherwise the two fragments would treat the Grid caller differently after a rename. A test should open the gallery from GridActivity and check two things. A tap should reach updateGridSelect. A long press should leave multipleMode off. It should also confirm that SimpleCamera, which is not in the long-press list, still enters multi-select.